The generated JSON adapter for ModelCodeDetail, like its sibling adapters for the free-code, check-in and invite models, is written against helper types of unclear origin for the reader, the name-matching options and the null-field exceptions, not against Moshi's own API. Because of that it probably does not override Moshi's JsonAdapter.fromJson at all, so Moshi cannot use it to parse free-code details. It should be a proper Moshi adapter built on Moshi's public reader and helper types, keep its current parsing rules and defaults, and report problems through the same logger the other adapters use.

Right now ModelCodeDetailJsonAdapter extends Moshi's JsonAdapter but declares fromJson(reader: JsonReader2), builds its field table with StringOptions.of, throws through JsonDataExceptions.unexpectedNull, passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor, and reports a null toJson value through ErrorReporter. The base class expects fromJson(JsonReader). A method with a different parameter type does not override it, so this class probably fails to compile, or at best leaves Moshi's abstract method unimplemented. The sibling adapters have the same problem and get the same fix, and ModelInviteJsonAdapter already imports com.squareup.moshi.internal.Util. That tells me which helpers to use.

The fix is to type the reader as com.squareup.moshi.JsonReader and build options with JsonReader.Options.of. The nearby code invites another path: bridging or wrapping JsonReader2. I won't take it. A wrapper would keep a second reader abstraction alive for no gain, and Moshi's generated-adapter conventions already cover everything this class does. For the error path and the constructor marker I'll use Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. ErrorReporter becomes ErrorLogger, which the check-in adapter already imports. The exact report message stays the same.

The category field and its adapter change from List<String>? to MutableList<String>?. The likely reason is that ModelCodeDetail declares category as a mutable list, and ModelCodeJsonAdapter makes the same change for its list field. I still need to check the model's property type to be sure. The reflective constructor lookup uses List::class.java, which is the erased type, so that part does not change.

The subtle parts are the positional bookkeeping. The options names must stay in the same order, because selectName's index drives the branches in fromJson. The mask bits have to line up with those branches: case 1 clears 2, case 2 clears 4, case 5 clears 32, case 6 clears 64. The semantics stay as they are. An explicit null for type, bookId, isFavorite or index throws. An absent field keeps its mask bit set, and the constructor then falls back to its own default. The primitive placeholders stay at 0 or false. newInstance still passes mask and a trailing null for the marker slot.

I also need to finish the remaining call sites in this file, such as the unknown-name skip path and anything that calls ReaderUtils or TypeUtils, so that nothing still expects JsonReader2. ReaderUtils and TypeUtils stay imported. Whether their signatures accept Moshi's JsonReader still needs a look. The other adapters in this group get the same swap, and there are more files beyond the ones I've opened, so I'll search the project for any remaining JsonReader2, StringOptions or JsonDataExceptions references.

Tests should build a real Moshi with this adapter registered and check a few things. A full JSON object should parse into a ModelCodeDetail with every field set. A JSON object that omits type, isFavorite and index should get the constructor defaults, not the zero placeholders. An explicit null for bookId or index should throw Moshi's JsonDataException, and the message should name the field. A category array should come back as a list holding the same strings. Unknown keys should be skipped. Finally, calling toJson with a null value should go down the ErrorLogger path and write nothing.